The teams screen cannot run yet. Its data-binding mapper lists every teams layout and several other modules' mappers, but the player page and stats-row bindings are not ready, and the player-list row is wired with field and method names that its binding class lacks. Opening the teams screen from the menu's men's entry should select that team. Its role tabs should list the squad from the team page, with each row bound, and the season leaderboard should show the feed's top performers. This is the first screen of the teams work, and the rest builds on it.

The mapper keeps three tables that must agree. The static block maps eleven layout resource ids to indices 1 through 11. `getDataBinder` switches on the index, checks the view's tag and constructs the matching binding. The `InnerLayoutIdLookup` keys map each tag string back to its layout. `collectDependencies` adds the base adapters mapper and four mappers from other modules. The code comments say the indices have no gaps and each must match a case, and that changing a key without its case makes `getLayoutId` and `getDataBinder` disagree. Whatever I do has to keep all three tables in step.

Only the player-list row is needed for this screen. The other ten layouts depend on the player details page and the stats rows, which are not in the build yet. I will comment out their imports, resource ids, switch cases and keys under one note that points to the README, and leave index 5 and its key live. I prefer commenting to deleting because the indices and tag strings stay exactly as they are, so restoring them later keeps the no-gaps numbering. If I renumbered player_list_item to 1 now, every index would have to be reworked when the rest returns. A lookup for any disabled layout then falls through to the "resource not present" path, and I want the key table to reject it in the same way. The other modules' mappers go out of `collectDependencies` too. The root mapper loads each one by package once that module is in the build. The `ArrayList` capacity of 5 is only a sizing hint, so I don't need to touch it.

Case 5 itself is wrong against `PlayerListBindingImpl`. The case writes `dirtyFlags`, tags `playerListView` and calls `v0()`. The binding class, built with `(obj, view, listView)`, uses `mDirtyFlags`, `listView` and `invalidateAll()`. The case also builds the child through `ViewDataBinding.mapBindings(..., 1, null, null)[0]`. The row's root is probably the `PlayerListView` itself, so casting `view` directly gives the same object and is simpler. The sequence stays the same: mark all dirty, clear the child's tag, set the root tag, invalidate, return. The tag check and its `IllegalArgumentException` message also stay unchanged.

The mapper calls `setRootTag`, which `ViewDataBinding` does not expose publicly. I will add a public override in `PlayerListBindingImpl` that only calls super, so the mapper can tag the row's root. That is less invasive than changing the base class.

There is a second problem in `TeamsViewModel.load`. It posts teams and calls `contentState.showContent` from whatever thread the API observable emits on. The screen's state should be set on the main thread, so I will add `observeBuffered()` before `subscribe`. It is probably worth checking that `uiState.postValue` still behaves the same from the main thread.

The test should run the screen under Robolectric against the stub club server. It should add a `FlowFragment` to a `FragmentActivity`, set `teams_graph` with the men's team key as the menu does, and idle the main looper until content arrives. It should then assert three things. The men's team is the one selected. The role tabs list the squad from the team page, with rows inflated through index 5 so a tag mismatch or missing binder would fail. The leaderboard ranks the feed's top performers. Teardown closes the Room database, stops Koin and closes the server, so each test starts clean.